The habit edit screen no longer builds against the updated project. The Koin view-model extensions now come from the androidx package. The edit layout renamed the habit-name field, and its reminder control is no longer a checkable switch. The habit record renamed its reminder-time, reminder-flag and repeat-days fields, and repeat days may now be absent.

The screen should compile again and keep working as before. Saving should send the typed name, chosen days, time and reminder state. Opening an existing habit should fill the form. A habit with no stored repeat days should load without crashing.

HabitEditFragment still imports sharedViewModel and viewModel from the old org.koin.android.viewmodel package, so neither resolves. Sibling fragments are moving to org.koin.androidx.viewmodel.ext.android in the same pass, so I switch both imports here as well. The fragment already calls getViewModel() rather than a viewModel property, which probably lines up with MYBaseFragment now exposing a function. That part still deserves a quick check.

The binding no longer has titleEditText. The name field is now nameEdit, so the save handler and the observer that fills the form both need to point at it. reminderSwitch is probably no longer a CompoundButton, which means isChecked is gone. I use isSelected as the on/off state, and since a plain view does not flip itself, the click listener has to toggle it. I toggle it at the very top of the listener, before the POST_NOTIFICATIONS branch, so every tap flips it whether or not permission is granted. The existing comment already says the state is only read on save, so the save handler reads isSelected, and nothing else depends on it changing mid-flow.

On the data side, the first element from getViewModel().g now exposes reminderTime, reminderEnabled and repeatDays in place of remainderTime, reminderSwitch and daysOfWeek. repeatDays can be null, so I call orEmpty() before split(","). An empty string splits into a single empty entry, which matches none of the "1" to "7" cases, so no day button is checked. That fits the existing rule that other entries are ignored. The comment above the split still names daysOfWeek and should probably follow the rename. The note that minutes are not zero-padded is unaffected.

A test should pin down four things. Saving passes the nameEdit text and the reminder's selected state. Each tap on the reminder flips its selection, whether or not the notification permission is granted. Loading an existing habit sets the name, time, reminder state and the matching day buttons. Loading a habit whose repeatDays is null fills the rest of the form and leaves every day unchecked.